The array element type helper in ArrayChildTypeExtracter is misleadingly named. Its public entry point and internal variables talk about "field" types, but the class extracts the element (child) type of an array, not the type of a record field. Anyone reading the array element access typing rule sees a call that seems to be about fields and may confuse it with record field lookup. The helper's naming should reflect that it yields array child types, matching the class name. Behaviour must not change.

Today ArrayChildTypeExtracter is a NormalTypeVisitor that walks a normalized type. For a disjunction, it visits each refined conjunction and joins the results with createUnionType. For a conjunction, it visits each atomic type and keeps the non-null results. If none are left, it throws NoArrayChildFromNormalTypeException. Otherwise it intersects the results with AnyType.DEFAULT. The public static entry point is called extractFieldType, and the local lists and variables are fieldTypes and fieldType. That vocabulary probably came from a similar extractor for record fields. Here it is simply wrong, since the values are array element types.

I'm doing a pure rename. The static method becomes extractChildType, and the locals become childTypes and childType, so the method agrees with the class name and with the childType variable the caller already uses. I'm not touching the control flow. The null-skipping, the empty-list throw and the union and intersection construction stay exactly as they are. I considered leaving a deprecated extractFieldType alias. That isn't worth it for an internal helper, as long as every caller gets updated.

The caller I know of is the array element access rule in ExpressionSynthesisTypingRules. It normalizes the array type and then calls the extractor, so that call has to switch to the new name. I still need to search the project for any other uses of extractFieldType, including tests. No new test is needed. The existing tests for array element access should pass unchanged, including unions of arrays and conjunctions with no array atom.